AppHelper is declared as implementing four unrelated interfaces, k0.m_2, ef.i2_2, ro.b_2 and ip.h_2, besides AlertHandler. That ties the UI helper to logging, measurement-flag and other internals it shouldn't expose. AppHelper should only be an AlertHandler. Its logging and flag-reading methods should stay callable as plain public methods so existing direct callers keep working.

AppHelper currently implements k0.m_2, ef.i2_2, ro.b_2 and ip.h_2 alongside AlertHandler. Several methods exist only to satisfy those interfaces and carry @Override. These are c(Level, String, Throwable), which prints the level and message and then the stack trace to System.out, a(Level, String), which prints the level and message, and zza(), which reads ef.k2_2.a and calls into the measurement g7_2/i7_2 classes. The names of these interfaces don't say what they mean, and a UI helper is the wrong place to carry them. I'm narrowing the implements clause to AlertHandler alone.

If I drop the interfaces, the @Override annotations on c, a and zza no longer compile, so they have to go. The method bodies stay public and unchanged, which is less disruptive than deleting the methods. Anything that calls them directly on AppHelper still works. What I still need to check is whether any code passes AppHelper.DEFAULT or sharedInstance where one of those four interface types is expected, or casts it to one. Such call sites would break at compile time or throw at runtime and would need their own implementation. A build plus a check that AppHelper is still accepted as an AlertHandler pins this down.